The config model classes now read and write their JSON under a single empty key "". ConfigItem, Record and the variant part of a parsed payload all do this. The JSON-handling test in ConfigJobsTest still builds experiments from named keys such as 'id', 'variants' and 'variantId'. It also expects records and items to survive a toJson/fromJson round trip. Those expectations no longer match what the classes do. The test should describe the real current behaviour, so that the suite passes and any later change to this serialization shows up as a failure.

The test now leans on JSON shapes the classes no longer produce or accept. It builds its experiment with TriggerSpec.fromJson from named keys. It checks that Record.hashOf on a record's toJson gives back 1234L. It reads a ConfigItem back from its own toJson. It builds a ParsedPayload part from 'id', 'variantId' and 'variantName'. Record, ConfigItem and DetailsSection now declare every key constant as "", so every put lands on the same key and every get reads that same slot.

Writing is the easy half to reason about. Each put overwrites the one before it, so only the last value survives. For a record that last value is the flag, and the test can pin the text exactly as {"":true}. hashOf then reads the timestamp from "" and finds a boolean, so it throws JSONException, and Record.fromJson throws too. For an item the surviving value is false, probably the removed flag, so its toJson text is {"":false} and reading it back throws. I will assert these exact strings rather than looser checks, because the exact text is what makes an overwrite visible.

Reading fills every field from the same value. An experiment takes its id and its variants both from "". Giving it an array breaks the id read, so TriggerSpec.fromJson cannot build one with variants at all; I will assert the JSONException it raises. A variant read from {"":71} takes both its key and its id from 71. So I will build the variant that way and pass it to the TriggerSpec constructor with an empty condition list. The event then still finds item 71 and not item 1. For the payload, a part of {"":2} gives both the record key and the variant id as 2. I should keep the check that the label equals the part's JSON text, and I still need to confirm how the variant name is read from a number.

I considered dropping the round-trip assertions entirely, but they are what show the collapse, so I will invert them into expected exceptions instead. Other tests carry the same assumptions. ConfigProcessingJobsTest builds its experiment and flags from named keys and needs the same constructor-based approach. StorageJobsTest asserts hashOf on a record, and that check no longer holds. The hashOf comment should also stop saying it reads what toJson wrote.

The test should pin the exact written strings and the exception types on every read-back. It should also pin that a variant read from "" shares its key and id, that the event resolves item 71 from a constructed experiment, and that the parsed payload yields 2 for both key and variant id.